The listener that handles the end of quiz-audio playback reaches into the playback task and its manager through static helper methods and a direct field read, instead of working with the task object it already holds. This clutters the code and ties it to those helpers. The listener should talk to its task and manager directly, with its behaviour on completion, error and prepare left exactly as it is.

Right now every callback goes through statics. `onComplete` and `onError` mark the audio info as FINISH and call `AudioPlayManager.reportPlayFinished(owner.manager, ...)`. `onError` also calls `PlayTask.setPrepared(owner, false)`. Every callback checks `PlayTask.isCancelled(owner)`. `onPrepared` fetches the quiz player through `PlayTask.getQuizPlayer(owner)`. The sibling handlers (the response handler, the completion listener, the download listener) are being moved to instance calls on the owner at the same time. I want this listener to match them: `owner.getManager().notifyCompleted(...)`, `owner.getCancelled()`, `owner.setPrepared(false)` and `owner.getQuizPlayer()`. I'd rather not keep thin static wrappers around, because the owner is already in hand.

The ordering has to stay the same. The play type is set before the manager is notified. Only `onError` clears the prepared flag. A cancelled task must never start the quiz player in `onPrepared`, and a null quiz player is still skipped. The trailing cancellation returns in `onComplete` and `onError` do nothing, but they can stay. I still need to check that `notifyCompleted` does what `reportPlayFinished` did. A test should cover three things: the manager receives the audio info on completion and on error, prepared is false after an error, and a cancelled task never calls start on the quiz player.